In the food pairing filter list, a food pairing with a long name pushes the tick box out of place or squeezes it. It may even run into it. The tick box should stay at the end of the row with a gap before it, so rows stay readable and tappable.

In FoodPairingItem the Row puts the name Text first, with only start padding. After it comes a Spacer with Modifier.weight(1f), and then the TickBox. Compose measures unweighted children first, so the Text takes as much width as it wants. With a long name it fills the row, the weighted spacer drops to zero, and the TickBox is left to squeeze into whatever remains. Nothing guarantees a gap between the text and the box either. The comment's claim that the box stays pinned holds only for short names.

I'll move the weight(1f) onto the Text, ahead of its padding. The name then gets exactly the width that is left after the fixed-size children, and it wraps inside that space. The spacer becomes a fixed width using CoreR.dimen.spacing_16dp, so there is always a gap. That needs the layout width import, and the comment should now say that the name is what is weighted. A test should check that a very long name keeps the TickBox fully visible at the end of the row, and that a short name still puts it at the end.